The notification-tap test in ReportingTest does not follow the path a user actually takes. It checks that the notification opens StartActivity, but then skips the splash and launches MainActivity directly with the copied extras. After that it pulls the InfoActivity intent out of the started-activity queue and launches it by hand. The test should start from the notification's own intent and walk through splash, main screen and article screen in order. That way a break anywhere in the hand-off of the article extras is caught. Later tests in the class must not be affected by any state the test sets up.

Today the test reads the notification's contentIntent and confirms it targets StartActivity, along with its serialized ArtiNotifyDate. It then builds a fresh Intent for MainActivity with those extras. StartActivity's navigation is never exercised. InfoActivity is found with generateSequence over AppDriver.nextStarted and launched on its own. A regression in the splash's forwarding of extras would pass unnoticed.

I want to launch the saved intent itself and let AppDriver.follow step to MainActivity and then to InfoActivity. Then I can read the article title and content from the resulting activity. For the splash to route straight to the main screen, I mark the language and guide flows as finished in the default MMKV, through context_finish_language and context_finish_guide. The splash probably waits on an Rx timer, so I switch to AppDriver.useRxClock to advance it deterministically. Following across activities probably depends on windows being visible, so I set AppDriver.windowsVisible to true. I prefer this to stubbing StartActivity or calling its navigation method directly, because only a real launch covers the real path.

That state leaks, so tearDown has to set windowsVisible back to false and call RxJavaPlugins.reset so the swapped schedulers don't affect other tests. The MMKV flags probably also persist and may need a look if other tests assume a first run. Separately, StartupTest's check on the periodic upload work is relaxed to accept ENQUEUED or RUNNING, since work without a delay may already be running on WorkManager's thread. The test should pin down that the sequence goes StartActivity, then MainActivity, then InfoActivity, and that the article's title and content appear on the last screen.